Tests in the SDK suite can leave background work running when they finish, such as requests, streams or scheduled callbacks. That work then bleeds into the next test and makes results depend on test order. Each test should finish everything it started before the next one begins.

Right now NakamapAuthCallbackServiceTest has no teardown at all. Most of its sibling test classes have only a @Before that calls TestSdk.setUp. Nothing waits for what a test kicked off, whether a pending request to the stub ApiServer or a posted looper task. Those can complete during a later test and hit its fresh server state or its log assertions. TestSdk already centralises setup, so I am adding a shared TestSdk.settle() helper to drain outstanding work. Each class calls it from an @After method. I prefer that to a JUnit rule or base class because the classes use RobolectricTestRunner directly and mostly don't share a superclass.

NakamapAuthCallbackServiceTest has no @Before, so it gets only the @After and the org.junit.After import. The same teardown goes into every Robolectric test class that touches the SDK. settle() should throw through, so a leak surfaces in the test that caused it rather than the next one. Each class's tests should still pass when run alone and in any order.